In the post detail screen, the menu item fields carry names that do not match what they do. The field called the edit item is really the owner-only delete action, and the one called the delete item is the like toggle. Rename them so the owner-visibility logic and its tests read correctly, without changing behaviour.

In `LikeStateRunnable.run()`, the item is hidden in two cases. One is when the current user does not own the `Sighting` at `activity.position`. The other is when nobody is signed in. That item is `editItem`, but in the activity `editItem` is bound to `R.id.menu_like` with `ShowDialogMenuListener`. The owner test taps it, confirms a dialog, and the activity finishes, so it is in fact the delete-post action. `deleteItem`, meanwhile, sits on `R.id.menu_edit` with `LikeMenuClickListener`, and its icon level tracks the like state. The comment in `run()` also says "Edit", which misleads anyone reading the ownership check. I give the fields names that match their behaviour: `deletePostItem` and `likeItem`. A few other unclear activity fields get renamed alongside them.

I leave the menu resource ids as they are. Renaming those would reach into the menu XML and probably other places. This stays a field rename with identical logic, including the null guards for a menu that is not inflated yet. Every reference has to follow: `onCreateOptionsMenu`, this runnable, and the tests. The tests should keep pinning down three things. The delete item is hidden when signed out and visible to the owner. The like item starts hidden for a non-owner and shows icon level 1 after liking.